Several screens subscribe to RxBus events and chain a refresh-finishing callback onto their paging requests through short, unclear method names such as y, j and z. These should use the standard RxJava calls so the code reads clearly and compiles against the real library API.

In WonderfulReviewListAct, initEvents subscribes to SequencedTimestamp events through a call named y. The load chain attaches its finishing Action through a call named j, and that Action runs mRefreshLayout.finishRefresh() when noloading is set. The same pattern shows up in the fragments and activities that change alongside it, and StoryFragment also uses z for a four-argument subscribe. From their shapes, y and z look like subscribe and j looks like doFinally, since it takes an Action that stops the refresh after success or error. It is unclear where these names come from. I plan to call the RxJava operators directly rather than add wrapper extensions that keep the short names, because wrappers would hide what the chains do.

The event handlers and the noloading check stay as they are. Only the method names change, so behaviour should not change as long as my reading of y and j is right. That needs checking against the RxJava version the project uses. The other screens in the same group need the same renaming. A test should check that the refresh indicator stops after both a successful load and a failed one, and that a posted SequencedTimestamp still updates only the first matching item.